On the camera main page, closing the settings fragment does not clear the back stack. Pressing back afterwards can bring back fragments that should be gone. The buttons are also held in static fields, which can keep a destroyed activity's views alive across instances. Back navigation should behave correctly, and each activity instance should own its own buttons.

In the handler that removes settings_fr, the code commits the transaction through the support fragment manager. It then calls getFragmentManager().popBackStack(null, android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE). That is the platform manager, a separate back stack. The existing comment even says so. As far as this class goes, nothing is ever added to the platform stack, so the pop probably does nothing, and entries pushed through the support manager stay behind. The fix is to call getSupportFragmentManager().popBackStack with the support FragmentManager's POP_BACK_STACK_INCLUSIVE, and to update the comment. I keep the IllegalStateException catch, since popping after onSaveInstanceState can still throw.

Separately, add_schedule_button, alarm_button and tip_button are static. Any static references to them elsewhere in the project still need a look, because making them instance fields would break those uses. A test should open settings, close it, press back, and check that the activity finishes or shows the expected root instead of a stale fragment.